When an exam is requested again before the previous request finishes, the earlier request's result can still overwrite the exam data held in the shared holder and trigger its callback. Only the most recent exam request should update the stored questions and state, so stale or out-of-order responses stop corrupting what the user sees.

Right now each exam request builds a new ResultHandler and assigns a fresh ExamLoadTask to the shared examLoader field. When any handler's handleExamResult runs, it only checks that examLoader is non-null and, when code is 0, copies examLoader.questions into ExamHolder and sets lastEvent to 132. If an older task finishes after a newer one has replaced examLoader, the old handler acts on the new task's state. It may copy questions the new task has not loaded yet, and it reports through the old callback. Nothing ties a handler to the task it was created for.

I want each handler to remember its own task. Handling should go ahead only when that task is still the current examLoader. The task needs the handler in its constructor, so I build the handler first, create the task, and then set the handler's reference to it before start(), which closes any window where a result arrives first. Other result types share ResultHandler, and their examTask reference stays null. That's harmless, since only handleExamResult consults it. A test should start two exam loads back to back, complete the first one last, and check that ExamHolder keeps the second load's questions and that the stale result does not cause the holder to be written.